In NodePresenter, the NodeCacheCallback constructor takes a parameter named context2, and the deserialize routine holds the object it reads in a local called session, though it can be any cached data. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

The NodeCacheCallback constructor takes context2 and copies it into the context field. The trailing digit carries no meaning and hides the plain link between parameter and field. Naming the parameter context and assigning this.context keeps the meaning clear and avoids the shadowing trap. In deserialize, the value returned by ois.readObject() is called session, yet the method only checks that it is Serializable and returns it. Nothing limits it to a session, so data is the honest name. The same kind of cleanup is going into the comparator of DirectionalFocusFinder, where arg0 and arg1 become first and second.

These are local renames only. The field stays set from the constructor argument, the instanceof check and cast stay the same, and the IOException logging is untouched. Callers don't see parameter names, so nothing else has to change. Once I write this.context, I need to confirm that no bare use of context in the constructor now refers to the parameter where the field was meant. No new test is needed. The existing cache and deserialize paths should still pass and still return the same objects.